In the wallpaper service's clock engine, the boolean that decides whether the second hand sweeps smoothly or jumps once per second is named `secondNeedle`. That name reads as if it says whether a second hand is drawn at all, so anyone reading the drawing code or the preference handling can easily misread what the setting does. The field should get a name that says what it actually controls. The stored preference key and the clock's visible behaviour must stay exactly as they are.

Right now `secondNeedle` is loaded from the "secneedel_photo" preference with a default of false, both when the engine initialises and when that key changes in the preference-change switch. It is read in one place, the angle calculation. When it is true, `secondAngle` comes from `msSinceMidnight / 1000` modulo 60, which includes the fractional part and gives a continuous sweep. When it is false, the angle is whole seconds from `System.currentTimeMillis() / 1000 % 60`. Both results are then multiplied by `tickScale`. So the flag picks the sweep style. It has nothing to do with whether a second hand exists, and the comment beside the calculation already calls it a smooth second hand.

I'm renaming the field to `smoothSecondHand` at its declaration, its single read site and its two writes. I considered renaming the preference key as well, since "secneedel" is misspelled and unclear. I'm leaving it alone because it is the key under which existing users' choices are saved, and it is probably also used by a preferences screen resource. Changing it would quietly reset everyone's setting. The default of false stays, so ticking remains the behaviour when nothing is stored.

This is purely a rename, so the two angle formulas, their operand order and the scaling stay exactly as they are. Once I'm done, searching for `secondNeedle` should find nothing in the file. The compiler will catch any use I miss. A useful check is to toggle the preference with the wallpaper running and confirm the hand still switches between sweeping and ticking without a restart, and that a saved true value still gives a sweeping hand after reinstall.